Most entries in the end drawer menu do nothing when tapped. Only an entry that carries a web page opens anything; every other entry just closes the drawer. The server's menu now includes screens such as the leaderboard, recommended artists and the news feed, as well as other destinations that the home screen already knows how to reach from links and push notifications. Tapping any of these should open that screen. The leaderboard should show the signed-in user's own board. Back should return to where the user was. Entries that only have a web page should keep opening it.

Right now `onMenuItemSelected` closes the drawers and then does one thing only. If the item is non-null and has a non-empty `webUrl`, it calls `AppUtils.openLink`. An item that carries a `navigation` name is ignored unless it also has a web URL. Since the drawer menu is now fetched from the server and cached for `MenuFragment`, entries that exist only to navigate in the app are dead taps.

I want to handle the item in order of specificity. After closing the drawers, a null item simply returns. Three navigation names map to screens that live as fragments: "leaderboard", "recommended_artists" and "news_feed". I add these over the home content in `R.id.home_browse_by_fragmant_container` and put them on the back stack under their class's simple name, so Back pops them. The leaderboard needs a little setup. It gets "fragment_argument_user_id" set to an empty string, which I take to mean the signed-in user's board; that reading is worth confirming in `LeaderboardFragment`. It also gets a `FragmentHost` as its navigator, added in the same transaction with no container. Any other non-empty navigation name goes to `HomeActivity` with "from_alert" set to true and a boolean extra named after the navigation, the same way AlertActivity sends them. The flags are `CLEAR_TOP | SINGLE_TOP`, so an existing home instance is reused rather than stacked. Only when the navigation name is empty do I fall back to `webUrl`.

I considered sending every navigation name, including these three, through `HomeActivity`. Either way I avoid a second switch that duplicates the home screen's link and push routing. I keep the three as in-place fragments because they show over the home content this activity already hosts, and restarting the home activity for them would throw away what the user is looking at. I commit with `commitAllowingStateLoss`. The tap arrives as the drawer closes, and I would rather not crash if state has already been saved; losing that one transaction is acceptable. The transaction is begun before I know whether a fragment will be added. If nothing is added it is never committed, which I believe is harmless.

One behaviour changes: an entry with both a navigation name and a web URL now navigates instead of opening the page. That fits "the entry opens its screen", but I should check that the server does not send both for the web-only entries. I also need to confirm that `MenuItemData.navigation` is actually filled from `LeftMenuItem`. I need to check that `LeaderboardFragment.setNavigator` and `FragmentHost` behave as I expect. And I need to check that `HomeActivity` reads each extra the menu may send.

Tests should pin down the following. A null item leaves only closed drawers. "leaderboard" adds a `LeaderboardFragment` with an empty user id argument, tagged and back-stacked by its class name; the other two names work the same way with their own fragments. An unknown navigation name starts `HomeActivity` with "from_alert", the named extra and both flags. The web URL opens only when the navigation name is empty.